The train live-status ad listener extends an opaque class, e.c.b.a.a.c_2, and overrides a method named b(int). It should be written against the real Google Mobile Ads listener API, so it is clear which callback it handles and it stays in line with the other listeners being moved over.

TrainLiveStatusBaseListener keeps a reference to TrainLiveStatusActivity. It extends e.c.b.a.a.c_2 and overrides b(int errorCode) with an empty body. The Javadoc above it says load errors are ignored and nothing is retried or shown. The parent type and method name are unclear, so a reader cannot tell this is the ad-failed-to-load callback. The other listeners in app.rail.listeners are moving to com.google.android.gms.ads.AdListener with the named callbacks. In those that override v(), n() and b(int), the single-letter names map to onAdLoaded, onAdClosed and onAdFailedToLoad, so b(int) here is probably onAdFailedToLoad.

I'll import AdListener, extend it, and rename the override to onAdFailedToLoad(int). I'll keep the body empty and leave the Javadoc as it is. Keeping @Override matters: the compiler will then reject a wrong name or signature. That is the real check here, since behaviour doesn't change. Wherever this listener is attached to an ad view, that code still needs a look so it uses the matching SDK types.